The Robolectric test base class has no easy way to drive a screen the way a user does. Clicks that come quickly one after another are swallowed by the app's one-second click guard. Upcoming screen tests for sign-in and sangam bidding need to tap buttons, type into fields, read labels and reach the newest dialog without repeating the same looper boilerplate in every test.

ServerTest today offers sign-in, waiting, the text of the latest dialog's message, and a View.text reader. It does not help press buttons. A plain performClick on a button wrapped in SafeClickListener probably gets ignored when it comes within a second of the previous click. Real users tap more slowly than that, but a test fires its clicks back to back. So tap first advances the main looper by 1100 ms, just past the guard, then clicks, then idles the looper so the posted work runs. I prefer advancing the Robolectric clock over loosening the guard in the app or sleeping in real time. It keeps production code untouched and the tests fast.

I also add Activity.tap, type and text by id, along with dialog(), which returns ShadowDialog.getLatestDialog() whether or not it is still showing, and fails fast when there is none. That lets SangamTest reach the bottom sheet's submit button and SignInTest click inside fragments. A test should show that two adds in a row both register, for example two rows and a total of ₹ 150, which only works if the guard is cleared before each tap.